Calling hashCode on a UserProfile throws a NullPointerException whenever any of its String fields is null, such as an unset email, phone, fcmToken or tokenLogin. Profiles with missing optional data are common, so putting one in a HashSet, using it as a map key, or logging through code that hashes it crashes. hashCode should accept null fields, stay consistent with equals (two profiles that are equal must hash the same), and otherwise keep producing the same kind of value it does today.

Right now hashCode starts from userId and folds in each field with the usual 31 multiplier. Every String field, from username through fcmToken, is dereferenced directly. The existing comment even admits that a null in any of them throws a NullPointerException. The long timestamp is folded with its high and low halves. The int fields mitraId and mode, and the two boolean flags, are added as plain numbers. Only the String fields can fail.

I want each String field to contribute 0 when it is null and its own hashCode otherwise. This is the usual convention, and it keeps the hash in step with a null-safe equals. I still need to confirm that equals compares these fields null-safely, because the contract only holds if equals treats two nulls as equal and a null as different from a value. I could rewrite the whole method as one Objects.hash call. But that boxes the primitives, allocates a varargs array on every call, and changes the values for profiles that hash fine today. A per-field null check keeps the 31-multiplier structure, the seed, the field order, the timestamp folding and the boolean handling exactly as they are. For any profile whose fields are all non-null, the result stays the same, so nothing that depends on current hash values shifts. I will also rewrite the comment so it no longer says nulls throw.

Edge cases: a profile with every String field null now hashes without error. The result depends only on userId, timestamp, mitraId, mode and the flags. An empty string also contributes 0, the same as null. That is a collision, not a correctness problem, because equals still tells the two apart. The class is final, so no subclass can interfere with the contract.

Tests should cover several cases. Build a profile with all String fields null, and separately with single fields null, and check that hashCode returns without throwing. Check that two equal profiles with matching nulls in the same fields give equal hashes. Check that a fully populated profile hashes to the same value as the standard 31-multiplier computation over its fields, so the unchanged path is locked in. A HashSet round trip with a partly null profile is worth adding too.